The sport chooser and several other coaching screens no longer match the APIs of the list adapters and the day picker they use. Those components now expose their state as Kotlin properties and functions, but the screens still call them the old way, so the module won't build. The screens should work exactly as before, showing the same pages, lists, scroll positions and selection behaviour.

In this fragment, `pagerAdapter` is still driven through setter calls. `setScrollStates(listsScrollPositions)` runs in both `onViewCreated` and `onResume`, and `showPages` calls `setItems(pages)`. The selection check reads `pagerAdapter.selectedSport` as if it were a property. The adapter now declares `scrollStates` and `items` as properties, and Kotlin won't let me call a property's setter by name, so those calls become plain assignments. `getSelectedSport()`, however, is declared as an ordinary function returning `Int?`. Kotlin doesn't give a declared function property syntax, so I have to call it explicitly. The null check stays as it is, so we still scroll to and highlight the sport only when nothing is selected yet.

The same mismatch is probably behind the other screens, and they need the same kind of update. Adapters there move to `items = ...` and the day picker to `items`, `capacity`, `clickListener` and `disabledClickListener`. One catch is the expression-bodied overrides like `showGoals = adapter.setItems(goals)`. An assignment isn't an expression in Kotlin, so those need block bodies. The main check is that the build passes. A test should also confirm that scroll positions reapplied on resume survive, and that an existing selection isn't overridden.